In the waiting check list, tapping an item whose canceller id is empty does nothing: the screen never opens. Such items should open like any other and be handled as belonging to another user, so that these records are reachable and not silently ignored.

When an item is clicked, the handler builds an intent with the template code and auditors. It then compares item.getCancellerId() case-insensitively with the logged-in user's id from OauthTokenMo. If they differ, it adds "type" 2. The existing comment says a null canceller id throws at that point, and a surrounding catch swallows the exception, so the click is lost and nothing starts.

I'll treat a null canceller id the same as a mismatch. A null check comes before equalsIgnoreCase, so null ends up in the type 2 branch. Flipping the comparison to call equalsIgnoreCase on the user id would also stop the throw. But it would move the null risk onto the token's user id, and the intent is clearer when written explicitly. I'll update the comment too. A test should check that a null canceller id now starts the activity with type 2. It should also check that a matching id, in any letter case, still starts it without type 2.